Some public methods on the two-video draw pad have parameter names like `bool` and `boolea` that say nothing about their meaning. Callers reading the signatures or IDE hints can't tell what the flag does. Give these parameters descriptive names without changing behavior.

`setUseMainVideoPts(boolean bool)` stores its argument into `useMainVideoPts`, but only when the pad isn't `running`. Otherwise it logs an error. `startDrawPad(boolean boolea)` assigns the flag to `pauseRecord` and then calls the no-argument `startDrawPad()`. Per the comment, true starts with recording paused. The parameter names carry no meaning, so the rename is purely cosmetic. A rename doesn't change Java signatures, so overrides and call sites elsewhere are unaffected. The overridden declaration in `DrawPad` may keep its own name.

I'll use `use` for the pts setter. For `startDrawPad` I'm choosing `playPad`, which is probably the name used elsewhere in the project. It sits awkwardly with the comment, since true means paused recording. `pauseRecord` would describe it more directly, but I'm staying with the consistent name and keeping the comment to explain it. The same kind of cleanup is happening in `DrawPadVideoRunnable`. No tests are needed beyond confirming compilation, since behavior is identical.